The Robolectric suite sometimes dies with a VM abort, not a test failure. It happens when two Picasso threads decode images at the same time early in a test. The whole run is lost, so the suite has to be reliable before the new gallery, preview and settings tests can be trusted.

Today the shared base class's startApp registers the media content provider and grabs the CameraApp instance, and nothing else. The first image decode in a test run therefore happens on whichever thread gets there first. Robolectric's native image decoder sets up its JNI references lazily on first use. When two Picasso worker threads both trigger that setup at once, the VM aborts. The new tests make this likely because they load thumbnails and previews in parallel.

I don't want to serialize Picasso or mock out decoding, because those paths are exactly what the tests exercise. The cheaper fix is to do one decode on the main thread in startApp before any activity starts. For this I use ImageDecoder.decodeBitmap on a tiny 8x8 photo written into the cache dir by the existing photo helper. That way the native setup is finished before any concurrency exists. startApp now needs to declare throws Exception for the decode. The test for this fix is simply that the suite runs without aborting.